In the activity list adapters, the variable that holds the row currently being bound is named `recordsList`. That is also the name of the bean's nested element type, and it reads as if it were a whole list. In HuodongPendingAdapter in particular, the field sits next to `data`, which is the actual list, so anyone reading onBindViewHolder has to stop and work out that `recordsList` is a single record. The name should say it is one record, and the pending, signup-history and past-activity adapters should use the same name. Behaviour must not change.

In HuodongPendingAdapter, `recordsList` is a field of the element type `HuodongHistoryListBean.DataObject.listObject.recordsList`. onBindViewHolder reassigns it to `data.get(position)` on every bind. It then reads from it: the title, address, begin time and sign count, the sign-in and wine-activity flags, the selected wine count for the action text, and the status that decides whether the cancel icon and label show. The object is a single row. The name suggests a collection, and it repeats the type name. That is misleading beside a real `List` field called `data`.

I am renaming it to `record` and leaving the element type name alone. Renaming the nested class would touch the bean and every caller, which is a much larger change for the same readability gain. Another option is to make the field a local inside onBindViewHolder, as HuodongDistiryAdapter already does. The signup adapter's own comment says its field only refers to the row currently being bound, which suggests a local would work. But I have not checked that nothing outside the lines I am editing reads the field, such as click listeners further down, so for now I keep it a field and change only its name. A local could come in a separate change.

The rename needs to be complete within each file. Any reference I miss in the parts of onBindViewHolder beyond these edits is a compile error, so the compiler catches it. The only text that mentions the variable is the `Log.e` call, and it logs only the status value, so log output stays the same. HuodongSignupDistiryAdapter has the same kind of field and gets the same rename. HuodongDistiryAdapter's local variable is renamed as well, so all three adapters match.

This is a pure rename and needs no new test logic. Any existing binding tests should still pass unchanged. That means the same texts for each combination of sign-in, wine activity and selected count, the cancel views shown for status 2, and the wine-select visibility by activity type.